The radio manager's shoutcast accessor was turned into an explicit getter method, and the cast session callback in the base activity no longer compiles against it. When casting ends, the local player must still unmute so audio returns to the device.

In onSessionEnded, BaseActivity reaches the local player through UnitedApp.instance.manager?.radioManager?.shoutCast and calls unmutePlayer(). The radio manager now exposes shoutCast only through getShoutCast(), so this property access no longer resolves. MediaBrowser's onPrepare hits the same problem and needs the same switch. I keep the whole safe-call chain. If there is no manager, no radio manager or no player, the call does nothing and the rest of the callback still runs. After that, a CastSession still goes to onChromecastDeviceFound, so only the accessor changes.

The toggleFavorite block has a comment that calls getSharedManager() "a null getSharedManager()", which reads badly. I reword it to "a null sharedManager". The code under it stays as it is: a null manager still falls back to false, and then neither the snackbar nor the callback runs. A test should check that ending a session unmutes the player, and that nothing fails when the manager is absent.